When the server sends a quota limit config payload that leaves out quota_limit_key, the quota limit flag gets turned off. A missing key should leave the built-in default in place, the same way the text and URL fields already keep their defaults.

Right now, after the payload is parsed into `bean`, `quotaLimitKey = bean.quotaLimitKey` runs with no condition. If the JSON has no quota_limit_key, Gson leaves the bean field at its Java default, which probably means false for a primitive boolean. That overwrites the configured default and turns the limit off. The string fields below it are already protected by `TextUtils.isEmpty`. A primitive can't be checked that way, though, because a parsed false looks the same as an absent key.

To tell the two apart, I parse `data` a second time into a Gson `JsonObject`. I assign only when the key exists and is not JSON null. An explicit false from the server still gets applied. I also guard against `fromJson` returning null. A test should cover four cases: a payload with no quota_limit_key, which keeps the default; an explicit null, which also keeps it; an explicit false and an explicit true, which are both applied. The string fallback behaviour should stay as it is.